The consult forum history screen does not compile. Its comment-list callback pushes data through a generic paging adapter type using an update method that does not exist, it depends on a resource wrapper that no longer fits the paging flow, and its message callback does not match the interface it implements. The screen needs to build and show history comments again.

Right now the screen imports `core.Resource` and types the comment callback's parameter as `Resource<TopicCommentModel>?`. It then declares `val e: PagedListAdapter?`, a bare generic type without its type arguments, and calls `e?.updateData(resource)`, which probably isn't a method on a paging adapter. The class also overrides `onMessage(message: String?)`, while the listener it implements probably declares `showMessage` now, so the override fails too. The adapter the activity actually keeps is probably a `WeeklyThemeAdapter`, and that still needs a quick check.

I'd rather not rewrite every signature that mentions `Resource`. Instead I'll alias `androidx.paging.PagedList` as `Resource` in the imports, so the existing `Resource<TopicCommentModel>?` parameters stay as they are but now carry a paged list. Then I type the local as `WeeklyThemeAdapter?` and call `submitList(resource)`, which is the standard `PagedListAdapter` entry point, accepts null and handles diffing. Renaming the message override to `showMessage` fixes the last mismatch. `onHistoryChanged` also takes `Resource` and its body needs a look under the new meaning. A test should confirm that a paged list passed to the callback reaches the adapter, and that null clears it.